When the device reports a location fix on the delivery map, the address lookup for that point seems to run on the main thread. On a slow geocoding network the screen would freeze until the answer arrives. The lookup should not hold up the main thread, and the search field should still fill in with the nearest known address once the answer comes.

The Robolectric shadow KnownPlacesGeocoder answers getFromLocation at once. It filters places to those within 200 metres, sorts them by distance and takes maxResults. Because it never blocks, a test cannot tell whether onLocationChanged waits for the reverse geocode on the main thread. So I am giving the shadow an optional CountDownLatch, answer, in its companion. While the latch is set, each point lookup waits on it for at most 3 seconds before computing the result, which behaves like a slow network. The bound matters: if the lookup really does run on the main thread, the test still finishes and fails its timing assertion instead of hanging.

I am not stubbing a fixed delay, because a latch lets the test release the answer exactly when it wants. The setup must reset answer to null beside places so tests stay independent. The test should time onLocationChanged and assert it returns in under one second. It should then count down the latch and check that the field shows "Deribasivska St, 10". The production change is probably to move the lookup off the main thread, and that code still needs a look.